FastEat flags players falsely. Their food level can fall from ordinary hunger within a second of right-clicking while holding food. That drop counts as eating too fast. Only a food level that rises, or stays full, soon after the click should count as eating. Hunger drain should never flag.

The FastEat handler reacts to food level change events. After the bypass permission check and the TPS guard, it looks up the player in startEat. If the change comes less than a second after a right-click with one of the listed foods, it flags. It never asks which way the level moved. A player who clicks with cooked beef in hand and loses a hunger point right after gets flagged, though nothing was eaten. The fix is to compare the event's new food level, e.g.getFoodLevel(), with the player's current p.getFoodLevel(). If the new level is lower, I return early.

I keep equality as a possible eat, so a full player whose level stays full is still checked. I update the class comment to say this. I place the guard before the startEat lookup, so the click timestamp is left untouched by a hunger drop. A real eat later in the same window is still judged against that timestamp. The test should right-click and then drop hunger at once, expecting no flag. After a pause past one second, eating should also give zero FastEat violations.